On the transfer screen, the test for sending TRX with a memo never checks that the Max and Send controls actually display their labels. A button that renders blank or with the wrong text would still pass the test. The test should verify both labels are shown.

Today sendsTrxWithAMemoThroughConfirm opens the transfer activity and goes straight to tapping ll_add, entering "rent" in et_note and going through confirm. Nothing asserts what the Max control or the send button reads. I want two checks before any tap. First, ScreenRunner.texts(a) contains "Max", and I put the texts list in the failure message so a miss is easy to read. Second, the TextView with id send reads exactly "Send". I check Max through the collected screen texts because I don't want to depend on a particular view id for it.

ScreenRunner.texts probably only gathers views that are actually laid out and visible. On Robolectric's default screen size, the lower controls may fall off-screen. So I pin this test to a tall screen with @Config(qualifiers = "w400dp-h1600dp") and import Config. MarketTest gets the same qualifier in this round for its longer list.